The tuple classes' typed equals methods, on SevenTuple and its parents TwoTuple through SixTuple, compare fields by reference. Two tuples holding equal but distinct objects, such as separately built strings or boxed numbers outside the cache, come out unequal. Tuples should count as equal when their fields are equal by value, with nulls handled cleanly.

Right now SevenTuple.equals(SevenTuple) checks each of the seven fields with !=. That is identity, so two tuples built from equal but distinct values are reported as different. The parent classes TwoTuple through SixTuple have the same pattern in their own typed overloads, and their Javadoc even admits it. I want every field compared with Objects.equals. It treats two nulls as equal and a null against a non-null as unequal, and it avoids the NullPointerException a bare first.equals(...) would risk. I'm leaving these as overloads rather than overriding equals(Object). Changing that would pull in hashCode and broaden the behaviour change, which is more than this fix needs. The Javadoc should now say "by value".

The same edit goes into each class in the hierarchy, so each typed overload agrees with its siblings. Tests should cover a few cases: tuples with equal but distinct fields, such as new String values or large Integers, are equal. A difference in only the seventh field makes them unequal. Nulls in matching positions compare equal, and a null against a non-null does not.